After the image upload in ImagePickHelper, the upload observable hands results back to the main thread through a scheduler built by hand around a main-looper Handler. It should use the standard RxAndroid main-thread scheduler instead, so delivery follows the usual Rx idiom and behaves the same as elsewhere.

Right now the upload chain runs the OSS upload through OssFileUpload.with(activity, key, it).putObjectFromLocalFile() and maps the result to Config.ossBaseUrl plus the key. It then switches to the main thread with observeOn(Schedulers.from { Handler(Looper.getMainLooper()).post(it) }). That wraps an executor around Handler.post. It does reach the main thread, but it is an ad hoc scheduler that Rx's Android bindings already provide. It also probably creates a fresh Handler for each scheduled task.

I'll swap it for AndroidSchedulers.mainThread(), import io.reactivex.android.schedulers.AndroidSchedulers, and drop the now-unused Handler and Looper imports. The io.reactivex.schedulers.Schedulers import stays, since other parts of the file may still use it. That needs a quick check. The RxAndroid artifact has to be on the module's classpath, which I should confirm. A test should pin down that subscribers receive the URL on the main thread.